The class that wires up syncing in AppSyncManager still reaches every subsystem through GameManager and takes its strings from MessageStringIds. Elsewhere in the codebase the static accessor for the user, config, settings, game, chat, server, file, stats, content and store managers is now called ServiceLocator, and string ids now come from StringResourceIds. AppSyncManager needs to follow that rename so it builds against the rest of the project. It should do this without changing any behaviour: the reset of sync state, the startup initialisation order, config fetching and invite sending should all work exactly as they do today.

AppSyncManager is a thin coordinator. resetSync puts LastSync at 0 in the analytics session service. If a user is logged in, it also clears the first-time-sync flag on the current user and saves that user. setAppContext first sets up the settings database and the config manager, then the user manager. It adds local user 4 for pass-and-play only if hasUser(4) says that user is missing. When someone is logged in it hands the user data to the config manager. It marks a sync pending only when there is an access token and the session is open. After that it initialises the game, chat, server, file, stats, content and store managers in a fixed order. fetchConfig and inviteUser pass their work to the config manager with BackgroundThreadCallbackToUI. Every one of these calls goes through static getters on GameManager.

The need is the project-wide rename. In the other files being changed, GameManager.getUserManager() becomes ServiceLocator.getUserManager(), and the GameManager import becomes ServiceLocator. MessageStringIds becomes StringResourceIds. GameEventBus becomes EventBus, and ActivityRouter becomes ActivityRegistry. Once the old names are gone, AppSyncManager stops compiling. That makes it a required follow-up, not an optional cleanup.

I considered two other approaches. One is to cache the manager instances in fields on this class. The other is to keep a GameManager facade that forwards to ServiceLocator. Caching would change when each manager is resolved, relative to the init calls that set them up, and init order matters here. The settings and config managers must be ready before the user manager, and the user manager before the config manager receives user data. A forwarding facade would keep two names alive for the same thing, which defeats the purpose of the rename. A mechanical one-to-one swap of the class name at each call site keeps the lookup semantics identical. It is also what the sibling classes do.

There are edge cases to keep intact. The user-4 guard must stay as hasUser(4) == false, so that calling setAppContext again does not add the pass-and-play opponent twice. The nested access-token and session-open check must stay nested. Only the string id holder changes: pass_and_play_opponent_username keeps its name, now read from StringResourceIds. The sync reset must still touch the user only when isLoggedIn() is true. Analytics.getNetwork() and Analytics.getSessionService() are not part of this rename and stay as they are.

Outside this file, I need to check the imports. If AppSyncManager imports GameManager or MessageStringIds explicitly, those imports need updating. If it sits in the same package as ServiceLocator, no import is needed, and that still needs a look. I should search the rest of the file beyond the methods I'm editing, and the other remaining files, for leftover GameManager.get* calls. One catch is that ServiceLocator.getGameManager() is a real getter whose name still contains "GameManager". A blind text replace could break it or leave confusion, so the swap has to target the class qualifier only. GameManager2 is a separate class and must not be touched by a careless replace.

For tests, a compile of the module is the first gate. Beyond that, one test should show that resetSync sets LastSync to 0 and clears setFirstTimeSyncCompleted only for a logged-in user. Another should show that calling setAppContext twice leaves exactly one user with id 4. A third should check that setSyncPending(true) happens only when there is both a token and an open session.